RenderableSeriesApi is gaining many methods: y axis, context, visibility, drawing, hit testing, locks, plus Attachable and StyleReceiver. The hand-written anonymous implementations in HitTestUtilTest and AxisLabelsTest would stop compiling or grow long stub lists. The tests should keep building and only supply the few members they actually use.

Today HitTestUtilTest's series(data) helper builds an anonymous object implementing RenderableSeriesApi. It overrides getXAxisId to return "x", hasDataSeries to return false, and getDataSeries and getSeriesInfo to return null. getRenderSurface returns the render-pass data under test. Once the interface extends Attachable and StyleReceiver and adds getYAxisId, getYAxis, draw, hitTest, hitTestDefault and the rest, every anonymous implementation must override all of them. That is a lot of unused stubs, and they would need changing on every further change to the interface.

Instead I'll return a java.lang.reflect.Proxy whose handler looks the method name up in a small map. It answers getXAxisId, hasDataSeries and getRenderSurface; any other method gets null. One thing to watch: a proxied method with a primitive return type throws if the handler returns null. The members the tests touch should be mapped. AxisLabelsTest's series gets the same treatment. The tests should still pin down hit results from the given render surface.